VersionedBytes still pulls its base class and parcel-writing helpers from the old `parcelable` and `serial` packages. The rest of the ads code is moving to the consolidated helpers in `app.ads`. It should build against those so the scattered duplicate helper packages can be retired.

Right now VersionedBytes extends ParcelableBase from `parcelable` and writes itself through ParcelCodec.Writer from `serial`. writeToParcel opens a header and writes the marker int 0x00040001 followed by the version. It then writes the data byte array as field 2 with the null-writing flag set to false, and closes the header. Sibling classes are being pointed at `app.ads.ParcelableBase` and the shared `ParcelUtils` helper. VersionedBytes needs the same treatment, otherwise it keeps the old packages alive.

The fix is to swap the imports and route the beginHeader, writeByteArray and finishHeader calls to ParcelUtils. The argument order and the raw writeInt calls stay as they are, so the wire format does not change. I still need to check that ParcelUtils has those three methods with matching signatures. I also need to check that ResultParcelCreator's reader side agrees with the writer. A round-trip test should write a VersionedBytes and read it back through CREATOR. It should cover non-empty data and a null array, and assert that the version and the bytes are preserved.